The history screen, and the screens around it, spell analytics event names and fragment-result keys as raw string literals. The search screen's result key and query bundle key are copied by hand in several places. One typo silently drops a query or splits a metric. These names should come from one shared source so that senders and receivers cannot drift apart.

HistoryFragment sends a fragment result with the literal "load_search_result" and the bundle key "search_query". A comment already warns that these must match what the search fragment listens for. SuggestionFragment repeats the same two literals with the same warning. The analytics call uses another literal, "click_new_search_on_history". Nothing ties these strings to the listener or to the names on the reporting side, so a mismatch compiles fine and fails quietly.

I'll have the senders use constants owned by SearchFragment, LOAD_SEARCH_RESULT_REQUEST_KEY and SEARCH_QUERY_BUNDLE_KEY. The receiver then defines the contract, which is better than keeping a separate keys file. Most event names go through a shared MetricaEvent holder, while return-to-home and tab switches use top-level EVENT_ constants. The event in this file becomes CLICK_NEW_SEARCH_BUTTON_ON_HISTORY_SCREEN, and it is still reported only when navigateSafe returns true. I need to check that each constant keeps its exact old string value so existing dashboards don't break. The other sites (HomeFragment, SearchFragment, HistoryViewModel, MainActivity, SearchViewModel) change the same way, and MainActivity reads SearchForegroundService.EXTRA_SEARCH. A test should confirm that a history tap still delivers the query to SearchFragment.